MainActivity is full of bare magic numbers for Android platform values: API level 31 in the Bluetooth-permission branch, 128 for the keep-screen-on window flag in onResume and onPause, and -1 for a denied permission in onRequestPermissionsResult. Readers have to lean on comments or memory to decode them. This makes the code hard to review and easy to break. Each literal should be replaced by the platform's named value. Behaviour must stay exactly the same: the same permission requests, the same screen-on handling and the same denial detection.

Today MainActivity compares Build.VERSION.SDK_INT against the raw number 31 in two places. One is the first permission request during setup and the other is the re-request after a denial. Both choose bluetoothPermissions on Android 12 and above, and locationPermissions otherwise. onResume calls getWindow().addFlags(128) and onPause calls clearFlags(128). onRequestPermissionsResult boxes grantResults into a list and looks up the first -1. A comment explains that -1 means PERMISSION_DENIED. None of this is wrong. It is just opaque, and the comments exist only to make up for the numbers.

The fix is to swap each literal for the SDK constant it stands for. 31 becomes Build.VERSION_CODES.S. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 becomes PackageManager.PERMISSION_DENIED. That needs imports for PackageManager and WindowManager. I could have wrapped these values in private constants of our own, but the platform already names them. Using the platform names means a reader can jump straight to the documentation. I keep the "android 12(31)" comments because they still help people who think in API numbers. The comment on the denial lookup can drop its explanation of -1, since the constant now speaks for itself.

The one subtle point is indexOf on the raw List. PackageManager.PERMISSION_DENIED is a compile-time int, so it autoboxes to an Integer equal to the boxed grant results, just as -1 did. The lookup result is unchanged. The same goes for the version checks and window flags: the constants hold the same values the literals did, so the behaviour is the same.

The same cleanup is worth doing in the neighbouring classes so the codebase is consistent. In OpeningActivity that covers the window feature, the cutout mode, translucent status and the transparent bar colours. In ChipOutlineProvider it covers the TargetApi level, and in StateUpdateListener the DOWNLOADED install status. Tests should pin down that a denied permission is still found at the right index. They should also check that Bluetooth permissions are requested on API 31 and above and location permissions below it, and that the keep-screen-on flag is set on resume and cleared on pause.